On the category screen, words are grouped by month, but the grouping ignores the year. A word saved in, say, March last year lands under the same March heading as this year's March words. It then appears at the top of the list, ahead of the months in between, instead of after them. Saved words from different years that share a calendar month should form separate month sections, in newest-first order, so the timeline reads correctly and older entries stay in their own place.

Right now the grouping map in CategoryViewModel is keyed only by the Chinese month label built from monthToChinese. Dates are walked newest first and added to a mutableMapOf with getOrPut. The map keeps insertion order, so the first date of any given month fixes that month's slot. Last year's dates in the same month therefore fold into the group that was created for this year's month, near the top. The same label-only comparison happens when the code decides whether to skip a header for the first month. That header was already added in the empty-current-month case, and firstMonthKey holds just the label, so a same-named month from another year would also be treated as "first".

The smallest fix is to put the year in the key. I'd use a Pair of year and month label for the grouping map, and record firstMonthKey with the year in front, so the skip check compares year plus label. I don't want to change the header text itself. MonthHeaderItem still gets only the month label, because the UI probably shows just the month, and adding a year there would change what users see. Using a Pair instead of a combined string keeps the display label easy to pull back out.

Edge cases: if the current month has no words, its header is added early and must be skipped only when the group really is this year's month. A same-named month from last year should still get its own header. A test should save words for today, a hundred days back, and the same day last year. It should then expect three month headers, each followed by its day card, in that order.